Our Robolectric UI tests press buttons, tabs and rows with plain performClick(). That calls the listener directly and skips the checks a real touch would face, such as visibility or enabled state. Tests should press views the way a user would, so they catch controls that a user could not actually press.

Right now the HomeActivity.tab helper finds the bottom-navigation item by id and calls performClick() on it, then waits and reads the fragment in contentContainer. The same pattern appears across the suite: profile, tickets, survey, social login, news video and FAQ tests. performClick() runs the listener no matter what state the view is in. So a test can pass even when the view is hidden or blocked. One test already uses a tap() extension from the com.dravovo.americafirst package, on the share button in PointsAndFaqTest. That extension is probably the user-like press we want everywhere.

The fix is to use tap() in place of performClick() at every call site and import com.dravovo.americafirst.tap where it is missing. Writing a separate per-helper check would scatter the logic, so one shared extension is the better choice. I still need to look at what tap() actually checks, and whether disabled views count. ProfileTest presses btn_update after asserting it is disabled and then filling in the zip code, and that must still pass. The existing tests should pin this down. Each tab() call should still return the expected fragment, and the ProfileTest validation errors should still show up through tap().